The map view ignores the annotation column. When a map query is added with an annotation column named, such as a name or ID, the geometries are drawn but that column's values never appear. A user therefore cannot tell which shape is which without going back to the data. Each geometry should be labelled on the map with its row's annotation value. The label should be legible, placed over the middle of the shape, or just above a point, and it should not be hidden by the fills of other layers.

Right now the renderer fits every layer into the image and draws each one: polygons filled, lines and outlines in the line color, points as small squares. After that it draws any highlighted layer. The panel already passes the annotated column name into each MapGeometry, but the result set never reads that column. Every AnnotatedGeometry is built from the geometry alone, so the renderer has no text to draw. I'll have the result set take the column name, find it once per query, and give each geometry of a row that row's string value as a one-element annotation array. A null value means no annotations.

In the renderer I'll draw annotations in a second pass over the layers, after all layers are drawn. If labels were drawn inside drawLayer, the fill of a later layer would paint over them. The highlighted layer is still drawn after the labels, so its thicker outline can pass over them. I'll anchor each label at the centre of the geometry's MBR, transformed with the same AffineTransform. Each line is centred horizontally using stringWidth, and I'll move down by the font height for each further line. For polygons and lines I'll shift the baseline down by half the ascent so the text sits roughly centred. For a point I'll put the baseline POINT_SIZE above it so the square stays visible. Black is a reasonable fixed color because the layer colors vary.

Layers with no geometries and geometries with null annotations are skipped. The test should add a query with an annotation column and check that its values are read into the geometries' annotations.